In TrackerVaccineMedicineActivity's showdata, the local string holding the SQL that loads a vaccine/dewormer/medicine record is named like an action ("getdata"). This misleads readers about what it holds. It should get a clear query-style name, with behaviour left exactly as it is.

Right now showdata builds a select against tbl_tracker_vaccinedewormermed, filtered by VDGUID and Type, into a local called getdata. It then passes that local to dataProvider.getDynamicVal and loops over the rows. The name reads like a method or a result, not a SQL string. It sits right next to listdata_entries, which actually holds the data, so a reader can mix the two up. The same cleanup is going through other activities, where misleading query and checkbox locals are getting descriptive names.

I'm renaming the local to sQuery, a prefix style the codebase already uses for query strings. The query text, the concatenation and the getDynamicVal call all stay the same, so nothing at runtime changes. The variable is local to showdata and used only on the next line, so no other code needs touching. A test only needs to confirm that showdata still fills the form for a given VDGUID and iType as before.